The report row composables in this file (ChequeRow and its sibling rows) store the result of `getCurrentCompositionLocalMap()` in locals typed as `SerializerFactory`. That type has nothing to do with composition locals, so the declarations are wrong and probably break compilation or type checking wherever the real return type is expected. The same mistake appears in several other screens: backup info, dialogs, price history and settings items. The wanted outcome is that every one of these locals carries the Compose runtime's composition-local-map type, so the rows build and read correctly and nothing else about their behaviour changes.

Each row composable in this file lays out its node the same way. It builds a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then goes through the applier check and node factory. The local map captured in that sequence (`localMap`, `columnLocalMap`, `infoLocalMap`, and the one read from `innerComposer` inside the animated column lambda) is declared as `SerializerFactory`. That name is unclear in this context and has no relation to what the composer hands back. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, which is the value the node setters later attach to the layout node.

The type is simply mislabelled. Because the value passes straight through to node setup, the wrong declared type either stops compilation or forces an implicit mismatch wherever the map is consumed. Nothing in the logic is wrong. Only the declaration is.

The fix I choose is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type at every site. I could also make `SerializerFactory` an alias or wrapper, or widen the locals to `Object`. The alias would keep a misleading name spread across the codebase. `Object` would lose the typing the node setters probably rely on and would need casts later. Declaring the real runtime type is the smallest change and it says what the value is. Variable names stay as they are so the surrounding code reads the same. The compound key hash handling, the `materializeModifier` calls and the `invalidApplier` checks are all left untouched.

In this file the sites are the row, column and info sections of the row composables, except that the last one has only row and column sites. That makes three groups of three and one group of two, plus the single column read on `innerComposer` inside the lambda near the tween animation. I need to catch every one, including the lambda's, because a missed site keeps the old error. The same pattern exists in the backup info screen, the dialogs, price history and settings items, and each of those needs the same import and the same retyping. That includes the `final` declaration in the backup screen's row. Some of those files wrap the key hash in `Long.hashCode`. I'll leave that as is, since it concerns the key hash and not the map. After the edits I should search the project for any remaining `SerializerFactory` local assigned from `getCurrentCompositionLocalMap()`, because other files probably carry it too.

There are few edge cases. The import must not collide with an existing `CompositionLocalMap` import or with another class of that simple name in these files. That still needs a quick look per file. Also, if `SerializerFactory` is now unused in a file, its import may become dead. I'll check that and drop it only if nothing else refers to it.

For verification, the key check is that the affected files compile with the map typed as `CompositionLocalMap` and that the value reaches the node setter without a cast. A small Compose UI test that renders ChequeRow and the other rows, and reads a composition local from inside a child, would confirm the map still propagates and the rows lay out as before. Existing screenshot or layout tests for these rows should keep passing unchanged.